The null and lateinit guards in Mp3CompletionListener and several sibling listeners and adapters call a local checks.ObjectChecks helper, and the helper's method names differ from file to file. They should use the standard Kotlin runtime intrinsics with their real method names, so the guards behave and report like ordinary Kotlin code and the duplicate helper can be retired.

In onCompletion, Mp3CompletionListener checks the captured activity with ObjectChecks.checkNotNullParameter(mp3Activity, "this$0"). It then reads mp3Activity.binding twice, and when binding is null it calls ObjectChecks.throwUninitializedPropertyAccessException("binding") followed by throw null. These calls match kotlin.jvm.internal.Intrinsics one for one, so in this file I only swap the import and the receiver. The method names and the string arguments stay the same, which keeps the exception messages unchanged. I am not rewriting these guards as plain Java null checks, because keeping the intrinsic calls preserves the Kotlin-style messages that callers and crash reports expect.

Some of the sibling classes need more than a receiver swap. DialogKeyListener and LuckyResultClickListener call ObjectChecks.throwUninitializedProperty, which becomes Intrinsics.throwUninitializedPropertyAccessException. VideoListAdapter's checkExpressionValueIsNotNull becomes Intrinsics.checkNotNullExpressionValue. Any other remaining ObjectChecks callers probably need a look before the helper can go. A test should confirm that completion with a null binding still throws UninitializedPropertyAccessException naming "binding", and that completion with a set binding re-enables pauseButton.